The configuration check can only be seen as console output from deep inside the channel manager. That makes the report hard to reuse or assert on. The check should hand back its report as a value, and the command line should still show exactly the same report to the user.

Right now CmdParser calls ChannelsManager.checkConfig and ignores the result. It passes a channel name (or null for all channels) and a fix flag, and the method does its own printing. I'm probably changing checkConfig to build and return its report as a String instead, so the printing moves to the caller. Every call site in this command branch has to print the returned value: the bare form, "fix", "channel" with a name, and "channel" with a name plus "fix". Otherwise the user sees nothing. Doing the printing at the edge keeps the check itself free of console concerns and lets other callers use the text.

I'm keeping the control flow as it is. With two parameters the "channel" case returns early. With three it breaks and then also runs the general check on all channels. If checkConfig can return null, println will print "null", so it should return an empty string instead. A test should run the commands through the output-capturing helper against fresh test data and confirm the printed report for each form, including that the fix variants still print.